The countdown on the socket screen is fragile. When the screen is closed, the countdown keeps posting tick messages to a screen that is gone. Also, the delete-countdown request reads the shared list of auto IDs from a background thread while that list may still be changing. Closing the screen should stop the countdown, and each delete request should send the IDs that existed when it was started.

Right now deleteCountdown hands autoIds straight into the DeleteBespokeRequest inside sendRequest, which TaskRunner probably runs off the main thread. By then the UI code may have cleared or added to autoIds, so the request can carry a different set of IDs than the user meant, or the list can be read while it is being changed. I will take a snapshot into a local final ArrayList before calling TaskRunner.execute, and pass that copy to setAuto_Id. This is simpler than adding locks around every use of autoIds, and it lets later changes to the field leave an in-flight request alone. I should check that List and ArrayList are already imported.

The handler posts sendCountdownTick messages one minute apart, and each handled message posts the next one. Once the activity is destroyed, that chain keeps running and keeps the activity alive through the handler. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy stops the chain. A test should check that after destroy no further ticks fire. It should also check that changing autoIds after deleteCountdown starts does not change the IDs sent in the request.